The artist detail screen's artwork target is written against cryptic single-letter names: it extends b_2, overrides b and c, calls j(null) and casts a field b to ImageView. It also refers to a binding view, artworkView, where the sibling album and playlist targets use headerImage. Nobody can tell what it overrides or whether the artwork cast is sound. It should read as a plain Glide bitmap target with the same behaviour on success and on failure, and it should use the same header view name as its siblings.

Today ArtworkTarget extends b_2 and overrides b(Object, f_2) and c(Drawable). In b it casts the resource to Bitmap, passes it up to the super method, then fades in upperShade and lowerShade over 1000 ms. In c it calls j(null), sets the drawable on an ImageView cast from the field b, switches artworkView to a centred music note icon and fades both shades in. None of these names say what they mean. The album and playlist targets are being moved to Glide's BitmapImageViewTarget, and they call the header view headerImage. This class should follow them so the three stay consistent.

I'll extend BitmapImageViewTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). With the typed signature the Bitmap cast goes away. The comment that warns about the cast probably should go too, or be reworded, since it no longer holds. In onLoadFailed I'll use setResource(null) and the inherited view field in place of j(null) and the casted b. The fallback then targets fragment.binding.headerImage. Durations and the order of calls stay as they are, so only the names change and behaviour does not.

The fragment's binding class needs a look to confirm it exposes headerImage. The code that builds the request for this target should probably also move to Glide.with(...).asBitmap().into(...), as the playlist fragment does. A test should pin down three things: a ready bitmap reaches the image view and both shades fade in. A failure leaves the header image centred with the note icon. The shades fade in on both paths.